The request helpers and the activities that handle their replies agree on message codes only by bare integers: 2000 when a request starts, 2002 on success, 2003 on failure, and 2004 for an empty reply in some places. Each helper, WorkExperiment among them, hard-codes these numbers on its own, and every handler switch repeats them. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks the loading dialog or the result callback. I want one named, shared definition of these codes that every sender and handler refers to, with no change in behaviour.

WorkExperiment has three request methods, and each one passes an anonymous callback to the HTTP utility. In onStart, each callback gets a Message from the caller's handler, sets what to 2000 and sends it. In onSuccess it checks that the response and response.result are non-null. If both are set it sends 2002 with the result string in obj. If not it sends 2003. In onFailure it sets what to 2003 and builds an error string, which differs when the cause is an UnknownHostException. The same literals show up twelve times in this class, and the receiving activities have to match them exactly.

The fault is not a wrong value today. The contract between producers and consumers is spread out as magic numbers. PrivacyActivity, MutualFriendsActivity, SettingActivity and the detail activities each switch on 2000, 2002 and 2003, and some also on 2004. Logout sends 2004 when the response is empty, while WorkExperiment sends 2003 for that case. The comments in the handlers even describe the meaning in terms of the raw numbers. A reader cannot tell that 2003 in one file means the same thing as 2003 in another without searching for it.

I'll use the project's shared config class, com.melsario.config.Constants. It will hold MESSAGE_START, MESSAGE_SUCCESS, MESSAGE_FAILURE and MESSAGE_ERROR with the same values they have now, which keeps every existing pairing intact. The handlers use these in switch case labels, so they must be compile-time constant ints, declared as static final int, not an enum. Changing the what field to another type would ripple into every Handler. A per-class set of constants would just move the duplication around, so one shared holder is the point.

Edge cases are few because this is a rename. The values must stay numerically identical so that any handler I miss keeps working. The obj payloads stay exactly as they are. WorkExperiment sends a String on success, and the failure path builds an error string per cause. I am not merging 2003 and 2004 or changing which helper sends which code. That difference is existing behaviour, and it is out of scope. I also leave the null-result branch sending failure. WorkExperiment has to import Constants. So does every other sender and handler that uses the codes, and I still need to sweep the project for leftover 2000 to 2004 literals in other request helpers.

A test should pin down that the constants equal 2000, 2002, 2003 and 2004. It should also check that a WorkExperiment callback sends MESSAGE_START on start, and MESSAGE_SUCCESS with the result in obj for a non-null result. For a null result or a failure callback, it should check that MESSAGE_FAILURE is sent.